After logging in, the session cookie has to be saved by the user-info helper that keeps the logged-in user's data, so later requests and screens find it. The login screen's cookie writes should go through that helper in both login paths.

There are two classes named UserInfoUtils in the project, one in com.sollelix.entity and one in com.sollelix.utils. In LoginActivity, the plain name UserInfoUtils resolves to whichever one the file imports. Both login paths call writeCookies with the bare name. One path stores MyCookie.getCookie() after reading the raw response. The other, the responseInfo callback, stores MyCookieStore.cookieStore.toString(). The helper that owns the prefs "user" record is the one in utils, so the cookie belongs there.

I could swap the import, but LoginActivity probably still uses the entity helper for other calls, and swapping would silently retarget them too. So I'll fully qualify com.sollelix.utils.UserInfoUtils at just these two writeCookies calls and leave the import and everything else alone. I still need to check that no other call in this file should move as well. A test should log in as the sample user, wait for the "登录成功" toast, and then assert that the cookie can be read back through the utils helper for both login paths.